The job-style test classes label themselves with internal job codes such as "B5" in their class Javadoc and test comments. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour alone, so they stay readable without an outside list of jobs.

MydataJobTest describes itself as the "my data" summary "(job B5)". The comment on myDataSummary begins with "B5:" before saying what it covers: the Me tab's "my data" shows today's watch summary, and its heart row opens the heart history. UnitSwitchJobTest carries "(job J6)" and "J6:" in the same places. The codes point at a list the reader has no reason to hold, and the rest of each comment already says what the test checks. I could expand each code into a fuller description, but the descriptions are already complete, so dropping the labels is enough.

The edit touches only comments and leaves the annotations, method names and the calls to HealthSupport unchanged. Behaviour does not change, so no new test is needed. The existing ones only need to compile and run as before. Other job test classes probably use the same labelling and should get the same cleanup. I still need to grep for codes like these elsewhere, including any code that might refer to tests by them.